The Robolectric job test classes, among them the push, reference-data, list-picker, overlay, referrer, help and AWS-token tests, can leave the app's background work unfinished when a test ends. That work can spill into the next test and make results order-dependent. Each test should end with the app in a quiet state.

Today BackgroundJobsTest has only per-test methods and no teardown. Whatever a test kicks off, such as scheduled runnables, pending loopers or async tasks, is probably still queued when the test method returns. That leftover work can then run during the next test, or fail against state Robolectric has already reset. The same gap exists in BrowseJobsTest, InterviewJobsTest, JobDetailJobsTest, UploadJobsTest, AfterInterviewJobsTest and ProfileJobsTest, so all of these classes need the same fix. AppDriver already has a settle helper that drains pending work. This file appears to use it already, because it needs a new After import but no new static import. The two classes that lack the static import have to add it.

I am adding a JUnit @After method that calls settle(), rather than calling settle() at the end of each test by hand. A tearDown runs even when a test returns early. A shared base class or a rule would also work, but a small method per class matches how these tests are set up now. One edge case needs a look: after an assertion fails, settle() must not throw. If it did, its error would hide the real failure. The check that matters is that each class passes whether its tests run alone or together, in any order.